Two things in the chat screen need fixing. First, when the user opens the camera from the attach menu and then backs out without taking a picture, the empty file reserved for the photo stays in the app's pictures directory. Every cancelled attempt leaves another orphan behind. Second, the model's reasoning block ("Thought for …") is always expanded. The user should be able to tap its title to fold it away. Both fixes should be covered by tests, so the screen stays tidy and the storage stays clean.

Today the camera attach path creates a target file in the external pictures directory. It hands that file's content URI to the capture intent as MediaStore.EXTRA_OUTPUT and waits for the result. When the result comes back cancelled, nothing deletes that file, so it stays on disk. The reasoning block under an answer renders its text with a "Thought for" title, but the title does nothing when clicked. The thought text therefore always stays visible.

For the camera, I need the result handler to delete the pending file whenever the result code is RESULT_CANCELED, and probably on any non-OK result. I should tie the deletion to the same path the intent was given, not scan the directory, so an earlier real photo is never touched. I still need to check where the pending file is remembered across the activity result. If it only lives in a field, a recreated activity could lose it, which is worth a look. For the thought block, clicking the title should toggle whether the body is rendered at all, rather than only hiding it. That way the test can confirm the text is gone from the view tree.

The camera test first opens the camera and rebuilds the file from the EXTRA_OUTPUT URI's last path segment under getExternalFilesDir with DIRECTORY_PICTURES. It asserts the file exists, delivers RESULT_CANCELED, settles, and asserts the file is gone. It then runs the normal capture flow again to show that attaching still works afterwards. The rendering test clicks the "Thought for" text and asserts the thought sentence is no longer found. Separately, the sign-in test is also gaining a check that the password field keeps a PasswordTransformationMethod while text is typed.